The relation lists (online, followers, blocked users, room members) and the decoration screens still use the ripple avatar ring from the common widgets package. They should use the room-template module's ripple circle layout instead, so every avatar ripple shares one implementation and behaves the same everywhere.

Today OnlineRelationAdapter imports BaseRippleCircleFrameLayout from com.talvetra.vchat.bb.common.widget and declares its view holder's rippleLayout field with that type. FollowerRelationAdapter, BlackUserAdapter, RoomMemberAdapter, DecorateCenterActivity and MyDecorateActivity follow the same pattern. The goal is for all of them to rely on RippleCircleFrameLayout from com.talvetra.vchat.module_room_template_base.widget. The simplest route is to swap the import and the field type in each file and keep the field names and how they are used. I am not putting in a shim or type alias over the old class, because that would leave two ripple classes in use.

The adapter most likely fills rippleLayout with a findViewById result or a cast, so the item layout XML has to declare the new class as well. Otherwise the cast fails at runtime. Those layouts need a check. I also still need to confirm that the new class has the same methods the adapter calls on rippleLayout, and that this module depends on module_room_template_base. A test should inflate an online-relation item and check that the ripple view binds and animates without a ClassCastException.